The Result screen sends the link typed on Home to the panel, but the link goes into the request address exactly as typed. A link with its own "&" or "#", such as a post permalink like "permalink.php?story_fbid=123&id=456", gets cut off: everything after the "&" is read as a separate request field, and anything after "#" never reaches the panel. So the order goes in for the wrong link. Both order buttons on the screen should send the full link, including its own "&", "#" and similar characters, while links that already work keep working.

Today, `PassValue$Click` and the second button's handler (the one built at `PASS_VALUE2_JOIN_LOCATION`) each set `Web1`'s Url to a `string-append` of a fixed prefix ending in "&link=" and the screen's start value. They then call `Get`, show `Label1` and hide both buttons. The start value is whatever Home passed in, and it goes into the address untouched. The doc comment on `PassValue$Click` describes exactly that: the start value goes after the final "=" of the prefix.

That is the cause. The prefix is already a query string, so an "&" inside the user's link starts a new parameter. The panel then sees `link` as only the part before it, plus stray fields like `id=456`. A "#" is worse: it starts a fragment, and the HTTP request never carries it. Spaces and other reserved characters can also corrupt the address. The value has to be percent-encoded before it is joined, and only the value. Encoding the whole assembled Url would also escape the prefix's own "?", "&" and "=", which breaks the request.

I could do the encoding in Java with a URL encoder, but these handlers route everything through the runtime. They call component methods with `runtime.callComponentMethod` and primitives with `callYailPrimitive`, and `Get` is invoked that way on `Web1`. The Web component probably already offers `UriEncode`, taking one text argument. So I wrap the `get start value` primitive in a `callComponentMethod` on `WEB1_SYMBOL` for that method. It takes one argument and a type list with `TEXT_TYPE_SYMBOL`, which matches how text is coerced elsewhere in the file. That needs one more interned `SimpleSymbol` for "UriEncode", declared and initialised next to `GET_METHOD` in the same way. I want to check that the method's behaviour really escapes "&", "#", "/" and ":" rather than only spaces.

Edge cases follow. A plain link with no "&" or "#" will now be sent with ":" and "/" escaped too. Any server that reads query parameters normally decodes those, so the panel should get the same link back. That is probably true of the real panel, but it is an assumption I rely on. An empty start value encodes to an empty string, so behaviour there stays the same. The order of operations stays the same: Url is set before `Get`, and the reply still arrives later in `Web1$GotText`, so the hiding of both buttons and the one-request-per-visit rule are unaffected. The comment on `PassValue$Click` needs to say that the start value is encoded for a URL, so its own "&" and "#" stay in the link.

Both handlers need the identical change. Fixing only `PassValue$Click` would leave the other service still truncating links. The surrounding runtime dispatch code in the frame class and the test helpers are changing alongside this, and they still need a look so that the test harness can drive the screen through the same entry points.

For the test, the link typed on Home should itself contain a query with "&", for example "https://example.com/permalink.php?story_fbid=123&id=456". For each button, the test should assert that the request the test panel server receives has a `link` parameter equal to that whole string after decoding. It should also check that no stray `id` parameter appears, and that the fixed fields such as `service` and `quantity` are still intact. A second case with a "#" in the link would pin down the fragment problem as well.